Flow collection in view models and views still goes through our own CoroutineUtils2.launchIn helper, which only duplicates the library's launchIn. Collection should be started through the standard kotlinx.coroutines launchIn directly, with jobs and scopes unchanged, so one less custom helper has to be maintained and reasoned about.

In CyberGamesViewModel, refreshJob is assigned from CoroutineUtils2.launchIn(binding, ...). The scope is the view-model scope with the io dispatcher applied through BackgroundFactory.withDispatcher. The same pattern appears in ValorantPostGameViewModel, GamesListViewModel, ToolbarViewModel, GameCommandViewModel, GameCommandsViewModel, PromoReferralViewModel, ResultViewModel2 and CountdownView. I plan to call FlowKt.launchIn with the same two arguments and import kotlinx.coroutines.flow.FlowKt. In Kotlin sources such as ViewModelCoroutine4, I'll use the extension form instead. The returned Job is still stored in refreshJob, so the code that cancels it keeps working.

This only holds if CoroutineUtils2.launchIn is a thin wrapper that collects in the scope and returns the Job. I still need to read its body for any extra error handling or context it adds, because dropping that would change behaviour. Once every caller is moved, the helper can probably be deleted. A test should pin down that refreshJob is active after launch, that it is cancelled when the scope ends, and that collection runs on the io dispatcher.